The test for the new paradise's profile form builds FriendUserInfoEditActivity directly. It never checks that a user can actually reach the form. If the entry point on the Paradise tab broke, or launched the form with the wrong intent, this test would still pass. The test should reach the form the way a user does: from the home tabs, into Paradise, then tapping 进入新乐园. It should then check the same gender-tip behaviour on the screen that opens, so the test covers the real path into the form.

Right now the test calls Robolectric.buildActivity on FriendUserInfoEditActivity with no intent and runs setup. It then checks that iv_select_gender_tip starts hidden and changes look when iv_girl or the boy option is tapped. That only covers the form on its own. It says nothing about how Paradise gets there, and the form is built from a blank intent rather than whatever the entry point really sends.

I'll start from the home screen with the shared openHomeTabs helper and tap the menu_for tab. Fragment switching is asynchronous, so I'll use idleUntil to wait until home.currentFragment is a ParadiseFragment and is resumed. Then I'll tap tv_enter_new_paradise in that fragment's view. Tapping only records a started intent in Robolectric; it doesn't create the activity. So I'll take shadowOf(home).nextStartedActivity and pass it to buildActivity. That way the form is built from exactly what Paradise launched. If the button launched nothing, that intent would be null, so a broken entry point probably shows up as a failure here.

The home screen probably reads MMKV when it starts, which won't work under Robolectric without help. That's why the test needs @Config with ShadowMMKV; whether anything else is needed still wants a look. The gender-tip assertions stay the same. What the test should now pin down is that 进入新乐园 on a resumed Paradise fragment starts an intent that opens a working profile form, and that the tip behaves as before on that form.